The manufacturer (生产商) list screen misbehaves when it is refreshed: leftover entries from earlier loads can pile up in the list. The "modify" action can also crash when the server answers without a usable data list. Reloading should show a fresh list, and the modify result should always show a success or failure toast instead of crashing.

The list callback parses the response with gson into the shared field `Result`. It builds `shippingAddressBeanList` and creates `ShengchanShangAdapter` only when `adapter` is null, so repeat loads reuse the same list object. Nothing empties that list between loads, so old rows probably stay next to new ones. I will clear `shippingAddressBeanList` right after the adapter null-check and before `setAdapter`, whenever the list is non-null. That keeps the adapter bound to the same list instance, which seems better than building a new list or adapter. I will still check that the later code fills the list after this point. I will also reset `Result` to null before each parse so a stale value cannot carry over.

In the modify callback, the code calls `bean.getData().get(0).isReturnStatus()` directly. It throws if `bean` or its data is null or if the list is empty. I will guard each of those cases so they fall through to the "修改失败" toast. Tests should cover a repeated refresh with no duplicate rows and a modify response with null or empty data.